The disparity processing in StereoDisparityProcessorImpl picks its handling for each stereo orientation by the position of the DisparityOrientation constants. Anyone who reorders or inserts a constant silently sends images down the wrong branch, and the enum carries a warning not to touch its order. Dispatch should follow the orientation itself, so the enum can be edited freely without changing results.

Right now the method switches on originDisparityOrientation.ordinal() with cases 0 through 3. Case 0 passes the resized primary and secondary albedo to the estimator unchanged. Case 1 rotates both inputs by rotationDegrees, estimates, and rotates the results back. Case 2 swaps the inputs and swaps the outputs back. Case 3 rotates with the order flipped. Nothing ties 0 to HORIZONTAL or 3 to VERTICAL_SWAPPED apart from declaration order. A comment here and the enum's javadoc both admit this. If someone reorders the constants, nothing fails to compile, and swapped or rotated inputs reach the network, giving wrong disparity maps. I switch on the enum value directly, with HORIZONTAL, VERTICAL, HORIZONTAL_SWAPPED and VERTICAL_SWAPPED as case labels. Every branch body stays as it is, so behaviour is identical for the current order.

A lookup table or a per-constant method could also work. A plain enum switch is the smallest change, though, and it keeps the rotation and swap logic where it is read now. I drop the warning comment here, and the sentence in the DisparityOrientation javadoc asking to keep the order, because both stop being true. Whatever comes after the VERTICAL_SWAPPED case still needs a look for any default handling. A test should run each constant through the processor and check that it gets the right rotation and swap, which would catch a wrong mapping no matter how the enum is ordered.